The profile screen's fragment has a public method named changeUerInfo, which is a misspelling of "user". Typos like this make the method hard to find by search and look careless in a public API. The method should be spelled correctly, and its behaviour should not change.

MyFragment.changeUerInfo refreshes the nickname, avatar and background from the stored login state. It is called in two places: once during view setup, after the banner data is set, and again on every resume, so that coming back from LoginActivity shows fresh data. The only problem is the name. "Uer" is a typo. The SendView cleanup renames initCancleView to initCancelView at the same time, so this is one pass over misspelled method names.

I am renaming the method to changeUserInfo in place and updating both call sites. I am not adding a deprecated alias, because nothing suggests an external consumer needs one. The method is public, though, so I still need to search the project for any other callers, such as other fragments, the activity that hosts it, or reflection by string. The body stays as it is. A compile is the real check here. Beyond that, resuming the fragment after login should still show the updated nickname.